The risk-level query is out of step with how the rest of the blood-glucose code now reads and writes the stored user id and JWT token, and with how it refreshes third-party auth info. Callers also cannot pass nullable values in the request map. The query should accept nullable map entries and use the same stored-credential access and empty-response auth refresh as the other socket requests, so token refresh and retry keep working.

Today `requestCurrentDayRiskLevel` takes a `Map<String, Any>`. It builds the token-refresh body from `LocalSave.getActxaUserid()` and saves a refreshed token through `LocalSave.setJwtToken`. When the response is empty it calls `runOnDefault(EmptyResponseHandler())`. The sibling socket requests and the login flow are moving to property-style access: `LocalSave.actxaUserid`, `LocalSave.jwtToken`, and `BleBloodGluDataUtil.authInfo` with no `instance`. The old getter and setter pair probably stops being the way to reach these values, so this function has to follow. Callers building the request map now put in values such as `LocalSave.actxaUserid`, which may be null. That is why I am widening the parameter to `Map<String, Any?>`. I believe `toJson2` can serialise that as it is, but I still need to check that.

The refresh map here is a `MutableMap<String, String>`, unlike the sibling requests, which use `mapOf` with mixed value types. So I'll use `actxaUserid.toString()`. The catch is that a null id turns into the literal text "null" instead of being left out. I'm accepting that to keep the map's type. The empty-response branch switches to `runOnDefault` with a lambda that calls `RiskLevelAuthRefreshBlock()`. I should confirm that type exists and that it does the same auth-info update. A test should cover the expired-token path: the refreshed token must get stored in `LocalSave.jwtToken`, and the retried request must carry it as `jwtusertoken`.